Two methods of ContentTransformUtils are cluttered with explicit float casts that do nothing. One is on the values from context.getBoundaryWidth() and getBoundaryHeight(), and the other is in the scale division that uses those values. The casts make the code harder to read and hint at a type concern that does not exist. The arithmetic should read plainly, and behavior must stay exactly the same.

In the drag-bounding code and the scale-mode code, boundaryWidth and boundaryHeight are declared as float but are assigned with an explicit (float) cast. The scaleHeight and scaleWidth divisions then cast boundaryHeight, boundaryWidth, contentHeight and contentWidth to float again, even though all four are already float locals. contentWidth and contentHeight come from RectF-style width() and height() calls and are already floats. Whatever the getters return, an int or long widens implicitly when it is assigned to a float local, so the cast adds nothing there either. The divisions are float by float, so no integer division can creep in.

I am only removing the casts and leaving the declarations and the control flow alone. That keeps the change purely cosmetic. If getBoundaryWidth ever returned a double, the assignment without a cast would fail to compile, so the build itself checks the return type. Existing tests of fit-width and fit-height scaling and of the drag limits should pass without any change, since results should match bit for bit.